There is currently no way to open the print options screen: the intent factory for it is commented out, waiting for that screen to compile. Now that the print screen builds, callers should again get an intent that opens it, so receipts can be printed.

In ActivityIntents the import of PrintOptionActivity and createPrintOptionIntent are both commented out, with a note tying them to issue 10, the print screen not compiling. So nothing in the app can route to that screen. Work elsewhere is making the print screen compile: it resolves its LoansViewModel through Koin's viewModel(), fetches the logo through Glide on an IO dispatcher, and uses plain ripple start/stop calls. LoansViewModel is also being registered in the presentation module.

The fix here is to restore the import and the one-line factory in its old form, returning Intent(context, PrintOptionActivity::class.java). The signup factory stays commented out because SignupActivity still does not build (issue 4). I would not add extras; the print screen's inputs still need a look. The activity's manifest entry also needs a check. A test should assert that the intent's component resolves to PrintOptionActivity.